The HLS playlist sniffer no longer fits the rest of the injection code. It still refers to an older host type instead of the media detector that the other injection tasks now use. It imports HTTP types from a package other than the okhttp3 classes used elsewhere. It also calls a playlist content-type check by an outdated name. This probably stops the module from building. Playlist URLs should again be detected by content type and handed to the detector.

Today HlsPlaylistSniffer takes a SnifferHost as its host. It reads SnifferHost.logger and pulls HttpUrl, Request and Response from a p30 package. When a response arrives, it lowercases the content type with Locale.getDefault() and asks PlaylistTypeChecker.isPlaylistType whether that type is a playlist. The other runnables that talk to the same host, such as M3u8DetectedTask, CommonJsInjectTask, WebViewJob and JsConfigInjectTask, are all moving to MediaDetector. MediaDetector is the class that actually holds logger, debugLog, sharedHelper and onM3u8Detected. M3u8DetectedTask already takes an okhttp3.MediaType, so the sniffer has to hand it a matching host and matching okhttp3 types. I can't rely on keeping SnifferHost as an alias. Pointing the sniffer at MediaDetector directly is simpler, and it matches its peers.

The fix is a rename only; the sniffing logic stays as it is. I swap the imports to okhttp3, change the host type and logger reference to MediaDetector, and call the checker under its current name, isPlaylistContentType. I keep the extra "mpegurl"/"m3u" substring fallback so that forms like application/vnd.apple.mpegurl and audio/x-mpegurl still match. URLs that M3uUrlMatcher already recognises stay skipped. Along with this, the peers move debugLog to a StringBuffer, and the JS bridges expose an owner field. A test should check two things: a response with an mpegurl content type reaches onM3u8Detected through M3u8DetectedTask, and a URL the matcher already accepts sends no request.